Callers building the sidebar have no typed way to get at the category items held by a ShippingCouponPresenter of kind 1. They have to cast its internal view field themselves. Sidebar code needs a clear, typed read of that list so it can reuse the items on the next sidebar build.

ShippingCouponPresenter is a multi-purpose holder: per its doc comment, kind 0 is the shared instance, kind 1 holds a list, kind 2 wraps something else, and kind 3 carries a view assigned in a constructor. All of these share the one `view` field, so anything wanting kind 1's list has to know that and cast `view` itself. I'll add a read-only `categoryItems` property that returns `view` as an `ArrayList<SideBarCategoryItem>`, import `app.sidebar.SideBarCategoryItem`, and put `@Suppress("UNCHECKED_CAST")` on it, because the generic type can't be checked at runtime. This keeps the cast in one place instead of spreading it across sidebar callers, and I don't have to split the class apart.

The getter does no kind check. On a non-kind-1 presenter, or one whose `view` isn't a list, it throws ClassCastException, or NullPointerException if `view` is null. A wrong element type would only fail later, where an element is used. Callers that use it still need a look to make sure they only touch kind 1 instances. A test should confirm that a kind-1 presenter returns the same list it was given.